The product-detail gallery adapter only works when its context is a CommodityParticular activity, because it casts the context inside getView to move the page-indicator dot. Besides tying the adapter to one screen, the dot follows whichever picture was last built rather than the picture actually on show. The dot should mark the picture being displayed, and the adapter should only supply pictures.

Right now getView in CommodityParticularAdapter inflates list_homepage_galler_item with a null parent, loads the URL through ImageLoader with CENTER_CROP, and then calls ((CommodityParticular) context).changePointView(position). getView also runs when the gallery prepares neighbouring pictures ahead of time, so the dot can jump to a picture that isn't centred yet. Any other context would crash on the cast. The screen knows which picture is selected, so the dot should follow that. I'll have CommodityParticular register an OnItemSelectedListener on images_ga that calls changePointView(position), and drop the cast, the call and the CommodityParticular import from the adapter. The class comment is updated to match.

While I'm in getView, I'll inflate with parent and attachToRoot false. The item's layout params then come from the gallery, so each picture can be as wide as the gallery. HomePateGalleryAdapter has the same cast to HomeFragment, so it gets the same fix: HomeFragment's listener uses position modulo imgs.length. HomeFragment's positon field stops being static so each screen keeps its own marked dot. A test should check that the marked dot follows the selected picture and that the adapter works with a plain context.